Reading an operator's contact details out of its attributes requires an unchecked cast to String? at each lookup when opening the operator details screen. The attributes should be typed so that address, email, phone, Twitter and website read as nullable strings with no casts.

When building the intent for OperatorDetailsActivity, I fill its DetailsModel from operator.attributes and cast every lookup with "as String?". That suggests the map's value type is currently something wider than String, probably Any or Any?. The cast compiles, but if a value is ever a non-string it fails at runtime, far from where the attribute was created. The real cause is the map type on the operator model, not this call site. So I narrow the attributes type to a map of String to String in the model, which is another file, and then the casts here become redundant and drop out.

I could have kept the casts, or used "as? String" to avoid crashing, but that would just hide bad data at every consumer. I still need to check wherever attributes are built or parsed, including serialization, so that non-string values get converted or rejected there. Missing keys still come back as null, as before. A test should build an operator with some attributes present and some missing, and assert that DetailsModel gets the strings and nulls that match.